The simulated phone in our Robolectric test harness only ever moves forward. When an activity finishes itself, for example a picker or a confirmation screen, the harness stops driving the flow. The screen below never comes back and never gets its result. Intents that point at another app's explicit component also get the harness trying to load classes it cannot have. I want finishing screens to return to the caller with their result, the way a real device does, so multi-screen flows can be tested end to end.

Today the driving loop settles the backend, takes the next started activity, and stops as soon as there is none. Nothing ever pops the stack. So a finishing activity stays on top, `top()` keeps returning it, and the caller's `onActivityResult` never runs. I'll keep the loop but add a second step when no new intent is waiting. If the top of `mStack` is finishing and something sits below it (size at least two), I remove the finished controller and then pause, stop and destroy it. Then I restart the one below, hand it the result through `shadowOf(below).receiveResult` using the finished activity's intent, result code and result intent, and resume it. After that the loop carries on, because the resumed screen may start something or finish in turn. The existing cap of 20 rounds still bounds it.

`receiveResult` throws when the finished activity was not started for a result. I'll catch the `RuntimeException` and treat that as a plain `startActivity` with nothing to deliver. That is coarse, and probably worth a closer look later. Separately, `open` should ignore explicit intents whose package differs from the application's package, just as it already ignores implicit ones. Tests should cover a pick-and-return flow where the caller sees the result code and data, a plain finish that resumes the caller without a result, and a finish of the last remaining activity, which should leave the loop alone.